The main activity repeats the same few lines for every page it puts on screen (the first-run guide, the device manager, the privacy page, the gesture lock): add the view to the root layout at full screen size at the top-left corner. It also keeps two public flags, one for loaded devices and one for the local-settings request, that nothing appears to act on, and it spells out the gesture lock class by its full package name everywhere. Please tidy this up without changing what the user sees, so that putting a new page up stays consistent and short.

Right now each page the activity shows is added the same way: showGuide, showDeviceManager, showPrivacy and the gesture lock branch all call rootLayout.addView with a new AbsoluteLayout.LayoutParams built from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight at position 0, 0. Any later tweak to how a page is laid over the others would have to be made in four places, and any missed copy would cause a page to sit differently from the rest. I want one private helper that does the add and hands the page back.

The helper should return the page it was given as its own type, not as a plain BaseView. Every caller uses the concrete type right after adding: guideView.checkFirstRun(), deviceManagerView.initOrientation(), privacy.setCallback(...) and gestureView.initialize() with setGesturePswLockState. A generic method bounded by BaseView keeps that without casts. A void helper taking a BaseView would also work but would force each caller to keep a separate local for the page, which is the repetition I am trying to remove. The bound means every page passed in has to extend BaseView; the compiler will tell me if GuideView, DeviceManagerView, PrivacyLayout or GestureLockView does not, and I should not weaken the bound to View just to silence that.

Order matters for these pages, so I will keep it exactly as it is: the page is added to the layout first and only then initialized or given its orientation. For the gesture lock the anonymous LockListener is still built inside the constructor call and still routes to closeGestureLock. While there I will import GestureLockView and drop the fully qualified unnamed.GestureLockView in the field, the constructor, the listener type, the STATE_LOCKED constant and the local in closeGestureLock; that is purely a naming change.

The two fields devicesLoaded and localConfigRequested are public, so before deleting them I need to search the project for anything that reads them; inside this activity they are only written. I believe the device store reads saved devices the first time it is asked, so the flag adds nothing, but that deserves a quick look. setDevicesLoaded and skipLocalConfig must stay as methods because the guide calls them; setDevicesLoaded becomes empty and its comment should say why, and skipLocalConfig keeps its log line, with its comment saying the request is only logged since the local settings page is not in the build.

The same kind of cleanup applies to DeviceManager.exitApp, which copies the connectors under the lock, clears the map and disconnects each with false before saving and killing the process. I will have it call resetConnections instead, and I need to confirm that method does the same copy, clear and disconnect(false), so that exit still leaves no connection open before save(false) runs.

A test should pin down that behaviour is unchanged: after showDeviceManager, showPrivacy or the gesture lock path, the new page is a child of rootLayout with layout params of screen width and height at 0, 0, and is the topmost child. The gesture lock should end up in the locked state, and closeGestureLock should remove it and null the field. Beyond that, a clean build with the two fields gone is the main check that nothing else relied on them.